The Robolectric UI tests that drive the tabs screen (rating prompt, single wash, member wash, member club and others) each carry their own copy of the same setup and helpers. Each one starts the device, marks onboarding complete, launches the loading screen, waits for menu items, taps bottom tabs, taps views and reads the latest alert. The copies have drifted: the rating prompt test taps the Wash tab by its position in the bar, while others look tabs up by label. I want the rating prompt test to use the same shared way of driving the tabs screen, so that a fix in one place reaches every test. Its behaviour and assertions should stay the same.

Today the rating prompt test's setUp starts the device through AppDriver, then takes the BackendStandIn lock and digs through the content JSON by hand (apps, YOUR_APP_ID, appContent, styles) to set enforceSingleWashLocationCheck to "Y". After that it writes the onboarding-completed preference. openWashSignedIn launches LoadingActivity, follows it to the tabs activity and waits until getmenuitems has been counted twice. tapWash clicks child 1 of bottom_tabs_container and waits for a screen. The dialog taps call performClick and then wait with an always-true condition. Almost all of this also appears in MemberClubJoinTest, SingleWashTest and MemberWashTest, and I am moving it into a common base class for tests of the tabs screen.

The cause is plain duplication. Each test class grew its own launch, tab, tap and alert helpers, and they differ in small ways. Finding a tab by its index is the weak one. If the bar's order changes, or a tab is hidden by content, child 1 is no longer Wash and the test fails for a reason that has nothing to do with rating prompts. The club test already matches tabs by their label text, and that is the behaviour I want everywhere.

I will make RatingPromptTest extend the shared base and drop its own tabs field, so it uses the inherited one. openWashSignedIn becomes the shared tab-opening step, then tapWash, then the existing signIn against tabs. tapWash keeps its ShadowAlertDialog.reset so that a prompt left over from earlier cannot be mistaken for a new one. It then taps the tab labelled "Wash" and returns the shared alert. tapAndFollow keeps draining started activities before the tap, and now uses the shared tap on the dialog button. The style edit goes through a one-line AppDriver helper in place of the hand-written JSON walk under the lock. I could have left the JSON code in this class, but SingleWashTest already edits styles the same way, so a shared helper saves writing it twice.

One ordering detail matters. JUnit 4 runs a superclass @Before before the subclass's @Before. The base setup probably starts the device and sets the onboarding preference, which is why I can remove those lines here. The style change in this class then runs against a backend that has already been set up, as it did before. I need to check that the base does not launch the app in its own @Before. If it did, the style would be set too late, because the app reads content at launch. Launching stays inside openTabs, which the test calls only after setUp has run.

Other things to handle: the imports for Activity, LinearLayout, TextView, LoadingActivity, JSONObject and RuntimeEnvironment are no longer needed here. ShadowAlertDialog and shadowOf are still used, for reset, the next started activity and the titles. The started field stays local. setUp keeps its throws clause, which is harmless if the style helper does not throw.

The test itself should check the same things as before: the prompt text "How do you like this app so far, Dana? | ", the "Excellent!" dialog leading to the market VIEW intent and setting the responded preference, and "It's OK" leading to the "We'd love to hear more" dialog and a CHOOSER intent that wraps the support email. If these pass unchanged after the refactor, the refactor has not changed behaviour.